The distance-weighted sampling in Bitmap gives wrong colours once the sample extent grows large. The squared and scaled distance terms, and the cubed weight, overflow int, so weights come out garbage. Large extents should produce correct, stable weights.

Right now `d` comes from `MathUtil.isqrt(dx * dx * 100 * 100 + dy * dy * 100 * 100)`, all in int. Scaling by 100 squared means the sum passes Integer.MAX_VALUE once dx²+dy² exceeds about 214,748, a span of only a few hundred pixels. After that `d` is nonsense. The weight `MathUtil.intPow(d - isqrt(...), 3) + 1` has the same problem. Cubing a distance that has been scaled by 100 overflows int quickly, and `px * px + py * py` is also an int product.

I widen every product to long before summing. Since `isqrt` probably takes an int, I take `Math.sqrt` of a double and truncate to int, which should floor the same way. I compute the cube as `reach * reach * reach` in long so it keeps its width. A double square root of a long this size is precise enough for two-decimal fixed point. A test should pin down a bitmap big enough that dx is several hundred, and check the output colours stay inside 0–255 and match a small-image reference pattern.